The campaign listener contract describes behaviour it does not have. Its methods talk about positions, indices, campaign state and dismissal. In practice, they look up campaigns by id, claim a second chance for a campaign and group, and mark an inbox notification as read. Parameter names even disagree in order between the interface and its implementations. The names and docs should say what the calls actually do, so callers stop passing the wrong values.

Today the interface declares getCampaign(index), updateCampaignState(state, index) and onCampaignDismiss(index). The no-op listener names these position, (position, state) and position. AptActivityActions reads the update pair as (id, state) and feeds it to SecondChanceClaimUpdate as claimId and eventId. Its own doc says the state is passed through unchecked as the second-chance claim state. It sends the dismissal id to NotificationReadUpdate. RangeActionLauncher passes index then count, and PageLoadLauncher passes a pageIndex. None of these names match what the values are. Since the interface says (state, index) while AptActivityActions treats the first argument as the id, the order is easy to get wrong.

I'm renaming rather than adding new methods next to the old ones, because every call site means the same thing. The plan is getCampaign(id), claimSecondChance(campaignId, group) and onNotificationRead(notificationId). Argument order stays as callers already pass it, so runtime values should not change. The rename has to reach the interface, the no-op listener, AptActivityActions, both launchers, and probably the SecondChanceClaimUpdate constructor's parameter names. Other callers still need a look. Tests should pin down that the no-op getCampaign returns null. They should also check that RangeActionLauncher sends campaignId first and group second, and that PageLoadLauncher forwards its notification id unchanged.